ToJsonUtil's put method pastes keys and values straight between quotes. Any key or value that contains a double quote, a backslash, a newline or another control character then produces output that is not valid JSON. Consumers fail to parse it or read it wrongly. Both keys and values should be escaped so that whatever strings callers pass in, the built string stays valid JSON.

Right now put concatenates `"` + key + `":"` + value + `"` into `str`. The first call opens with `{` and sets `jishu` to 1. Later calls prepend a comma. Nothing is escaped, and the existing comment already admits that a quote in a value breaks the JSON. The fix belongs where the string is built, and both branches of put need it, for keys as well as values. Escaping at each call site would be fragile and easy to miss. A small private static helper keeps the two branches in step.

The helper escapes `"` and `\` first, then uses the short forms for \n, \r and \t. Any other character below 0x20 becomes a \u escape with four hex digits, because JSON forbids raw control characters. Everything else passes through unchanged. Non-ASCII text is legal in JSON and stays as it is. A null input returns null, which the concatenation still renders as the text null inside quotes, the same as today. Tests should check a value containing a quote, a backslash, a newline and a character such as \u0001, plus an escaped key, and confirm the result parses as JSON.